Two bugs in the screenshot sharing helper. First, if the options dialog cannot be shown because the activity is already finishing or destroyed, the helper still treats a dialog as open, so every later screenshot is ignored and no dialog ever appears. Second, when screenshots arrive close together, an older poll that finishes late can cancel the newer screenshot's poll. Each new screenshot should get its dialog and its own full poll.

In showOptionsDialog, the dialogShowing guard returns early while a dialog is up. The flag is only cleared through onOptionSelected or the permission result. When the activity is destroyed or finishing, show is skipped, so neither path runs and the flag stays set for good. The fix is to reset dialogShowing in the branch where show is skipped, and update the comment to name this third way of clearing it. I'd rather do that than move where the flag is set, because the guard against stacked dialogs still has to work when several changes arrive together.

The polling race is the harder part. startPolling calls cancelTimers and then schedules a fresh task. But a TimerTask body for an earlier screenshot can already be running on its own thread. When it finishes (shared, or pollElapsed past 24 * 1000), it resets pollElapsed and calls cancelTimers. That cancels whatever timerTask and timer point to now, which may be the new poll. I'll make startPolling and cancelTimers synchronized on the helper. In the run body, the exit path will take the same lock and only reset shared state if timerTask == this; otherwise the stale task just cancels itself. pollElapsed is still updated elsewhere without the lock, which I'll leave for now. A test should start a poll, start a second one before the first finishes, and let the first hit its exit condition. The second poll must keep running. A separate case should check that a dialog shows after one was skipped because the activity was finishing.